Network callbacks passed to GoodsDataManager use an interface named LogSink, with methods log and logError. These calls actually deliver request responses and failures, not log messages. That makes every caller misleading to read and easy to misuse. The interface and its two methods should be named for what they do, request success and failure, across all call sites.

Today SaleAppointHolder.updateStatus hands an anonymous LogSink to GoodsDataManager.updateAppointmentStatus. Its log method parses the argument as a raw JSON string into BaseResponse, and its logError method is empty. The same pattern repeats in GoodsSaleHolder, RuleViewActivty, P2pActivity, GoodChooseNecklaceActivity and probably more places. Nothing about it is logging. The names come from a misleading abstraction, and one comment even refers to "logError" as the failure path. I rename the interface to RequestCallback, with onResponse and onFailure. I keep the same three parameters (String, int, Object) so that each call site only swaps the import, the type and the method names, and the bodies stay the same.

The rename of the interface must land together with every implementer and with GoodsDataManager's method signatures, or compilation breaks. I should grep for any remaining LogSink use, including non-anonymous implementations and comments. Behavior should stay the same: an empty onFailure still does nothing, and the unchecked (String) cast remains. A build that compiles, plus existing flows still parsing responses, is the main check.